Deleting purchase orders leaves database cursors open. The two DELETE statements, one for an order's product rows and one for the orders themselves, are run through raw queries whose cursors are never closed. Close them so repeated deletions do not leak resources or cause warnings about unclosed cursors.

Right now the delete routine in CompraPedido calls db.rawQuery twice and chains moveToFirst onto each result. The first call removes compra_producto rows matching wherePedido, and the second removes compra_pedido rows matching where. The comment explains why: moveToFirst is what actually steps the statement, and the product rows must go first because their subquery looks up the folios in compra_pedido. The flaw is that each cursor returned by rawQuery is dropped without close(). That probably holds database resources until garbage collection and triggers unclosed-cursor warnings.

I'll store each result in a Cursor, call moveToFirst, then close it, keeping the product-then-order order. Switching to execSQL would avoid cursors entirely, but the comment ties execution to moveToFirst, so I'll stay with that approach and just add the close. A test should confirm both tables lose the matching rows and that no cursor is left open.